The screens still extend our own in-house base class ActivityRef instead of the platform Activity, and the helper classes that take an activity are typed to that wrapper. We want every screen, including the distress screen Trouble2Activity, to extend Activity directly. The wrapper then stops being a dependency.

Trouble2Activity is declared as extending base.ActivityRef while implementing LocationListener. Its siblings (MokedActivity, SplashActivity, CityActivity, MainActivity, SettingsActivity and others) do the same. The handlers ActivityTask and DialogChoiceListener store and accept an ActivityRef. Moving only some classes off the wrapper would break those handler signatures. So I am doing them all together: each activity extends android.app.Activity, and the handler fields and constructors take Activity. For Trouble2Activity this means dropping the base.ActivityRef import and changing the superclass. The file probably already imports android.app.Activity, since no new import is needed there, but I will confirm that it compiles.

The main risk is any behaviour that ActivityRef supplied and subclasses relied on implicitly, such as an overridden lifecycle hook or a helper method. I still need to check what that class contains before dropping it. The ViewPump and Calligraphy wiring imported here suggests the activity wraps its own context, but that needs confirming too. ActivityTask casts its activity to a concrete type depending on the mode, and that still works because Trouble2Activity is an Activity. A test should cover the reverse-geocode mode of ActivityTask being built with a Trouble2Activity, and DialogChoiceListener opening its settings screen from it.